Debug logs in the device-adding flow write APN settings to logcat. The connect step logs the whole apnInfo, the QR step logs the APN user name and password, and the APN info screen logs the full APN string. Credentials should not appear in logs, while the useful diagnostic fields stay.

In the connect activity, initExtraData ends with a LogUtils.dTag line. It prints ssid, isBle, apnInfo, selectUidStr and pkg. apnInfo probably carries the APN credentials, because ApnInfoActivity builds it from apnUser and apnPassword through viewModel.getApnInfo. So this line, like the QR activity's line with apnUserName and apnUserPw and the "完整apnInfo" line in getEditTextApnInfo, sends credentials to logcat whenever it runs.

I could mask the value or put the log behind a debug flag. Dropping the field is simpler and loses little, since ssid, isBle, uid and pkg still describe the flow. The QR activity keeps apnName, which is not a credential. I still need to check whether apnInfo is logged anywhere else in the viewmodel or the BLE send path. A test should check that the initExtraData log output contains no apnInfo, user name or password, and that the other fields are still printed.